After switching to the front camera, leaving the camera screen and coming back reopens the back camera, but captured photos are still treated as front-facing and come out mirrored. Several failures also pass silently: a suit overlay that will not load, or a camera step that fails, shows the user nothing, and the save path can leave its output file open after an error. Photos should come out the right way round, and failures should be reported briefly on screen.

In onResume, Camera.open() with no id opens the first back-facing camera, and the code sets currentCameraId to frontCameraId. It never resets isFrontFacing, though, so after a switch to the front camera and a pause and resume, that flag is still true while the back camera is live. The capture path then treats the picture as mirrored. I will set isFrontFacing to false right next to the id assignment, so the flag always matches the camera that was just opened. Reopening whichever camera was in use before would also work, but that changes more behaviour than this fix needs. A test should switch cameras, pause and resume, then feed a JPEG whose left half is red into rawPictureCallback. It should decode the saved file named in img_path and check that the pixel at (5, 5) is red, because for the back camera the left half lands on top.

For the silent failures: the helper that catches Exception and returns false will also show e.getMessage() in a short Toast. In the save path, the finally block will close outputStream when it is not null and ignore any IOException from the close, because the stream is probably left open when writing fails. The suit loader needs more care. zip4j's file attribute step throws even after a good load, so I show "Error loading suit" only when overlayBitmap is still null. EditPhoto gets the same message. The camera button will now always request the permission when it is not granted, and when a rationale is due it first shows a Toast explaining why.